The application's startup lookup casts the generated component through an intermediate injector interface before reaching AppComponent. That extra cast and its import add a dependency the startup path does not need. Startup should depend only on AppComponent, with injection behaving exactly as it does today.

In VizApp's onCreate, the `injected` flag guards a one-time lookup. The lookup takes componentManager.generatedComponent() and casts it first to VizAppInjector and then to AppComponent. It then pulls geoStoreProvider, settingsProvider and billingProvider from that component, casting the settings and billing values to AuthManager and BillingManager. Only the final cast to AppComponent matters, because every access afterwards goes through AppComponent's members. The VizAppInjector cast adds nothing, yet it still makes the file import that type and depend on it.

I'll cast straight to AppComponent and drop the import. One edge case needs checking first. If the generated component does not implement VizAppInjector, the current code probably fails at that first cast. With the direct cast it would only fail if the component is not an AppComponent. I still need to confirm that the component does implement AppComponent. A test should start the application and check that settings and billing get populated, and that a second onCreate call skips the lookup.